Several of the server-backed test classes each carry their own private copy of two small helpers. One looks up a user's objectId from a username through the REST query. The other saves a Chat row the way the sender's app would. The copies are identical or nearly so, and they drift whenever one is touched. The chat and profile tests should share one definition of each, reachable from every test that runs against the Parse server. Fixing the lookup or the message shape then happens in one place, and new tests don't start yet another copy.

Today the chat conversation test class defines a private static `id(username)`. It queries `/users` with a `where` on the username, URL-encoded as UTF-8, and returns the first result's `objectId`. The same class defines a private `say(from, to, text)` that creates a Chat row with the room from `Utils.getChatRoom(from, to)`, the text, and `user`/`toUser` pointers to `_User`, and returns the new row's id. The chat-tab fragment test and the profile test have their own `id` with the same body. The fragment test also has its own `say`, which returns nothing. Every test in this class turns fresh usernames into ids through `id`.

The cause is plain duplication. Each test class grew the helper it needed locally, even though all of them extend the same `ServerTest` base, which already owns `rest`, `create`, `pointer` and `newUser`. Looking up a user's id from a username belongs with `newUser`. Saving a message as the app saves it belongs with `create`.

So I'm moving both into `ServerTest` as package-private statics. I'll call the lookup `userId` rather than keep `id`. In these tests `id` is already a common local word ("id" extras, `ids` arrays). A method named `id` on the base class would be easy to shadow or misread in subclasses such as the profile test, which passes `"id"` as an intent extra. `say` keeps its name and returns the created id. The fragment test ignored the result anyway, so its calls still compile. I won't use a separate helper class. Every caller already extends `ServerTest`, and these helpers need its `rest`/`create`/`pointer`.

In this file the work is to delete the two private helpers and rename each `id(...)` call to `userId(...)`. That covers the 22-message ordering test, the sent-text test, the gallery picture test, the location test, and the blocked/allowed-crew test, where `userId` wraps the `newUser` calls directly. The `say` calls stay as written and now resolve to the inherited method. The fragment and profile tests get the same treatment. There, `say` and `id` go away along with the `Notification` import, which the fragment test probably no longer uses. Imports such as `URLEncoder` and `Utils` in this file may now be unused. `Utils` still is used for `getChatRoom`, but I need to check `URLEncoder` here and remove it if nothing else refers to it.

Edge cases stay as they were. `userId` still takes the first result and throws if the username isn't found. That is acceptable, because every caller passes a name that `newUser` just created. `say` still builds JSON by string concatenation, so message text must not contain quotes. The existing texts ("m0", "first", "hi") are fine, and I'm deliberately not changing the message shape. The rows the tests read back must match what the app writes, and the `user`, `toUser` and `room` fields have to stay exactly as before. Since `ServerTest` also gains a location helper in the same pass, I'll keep these two helpers next to `newUser` so the base class reads in order.

There is no new behaviour to test. The check is that every existing test in the three classes compiles against the shared helpers and passes unchanged. That includes the last-20 paging, delete-for-me, reply refresh, picture and location sends, the blocked/allowed-crew checks, and the fragment's unread counts and hide-until-newer. Those tests pin the helpers down indirectly: a wrong objectId or a malformed Chat row would break room names and message order at once.